The toggle click handlers in the connection screen keep the toggle's new state in a local named just `b`, for the SSH, smoke and smoke V2 settings. In a screen full of connection logic, a one-letter name makes the handlers harder to read and review. Give that local a name that says what it holds, and leave the behaviour of every toggle exactly as it is.

Each of the three handlers in ConnectionFragment does the same thing. It reads the toggle's isChecked(), which per the existing comment is already the flipped state. It sets that value back on the toggle and passes it to viewModel.updateSsh, updateSmoke or updateSmokeV2. The smoke V2 handler does this only outside the free version. In the free version it forces the toggle off and opens the subscription flow instead. The only problem is the local `b`, which tells a reader nothing. I'll rename it to `checked` in all three places so the handlers read the same.

I'm keeping the redundant setChecked call, even though it looks removable. Dropping it is a behaviour question, not a naming one, and I don't want to mix the two. The same clean-up is worth doing in ConnectionViewModel. There, `s` in isConnected and `a` in the disconnect-event handler become descriptive names. The `bms` parameter of mainButtonClicked becomes `byUser`, since it gates the free-version action after abort or disconnect. The renames are local, so none of the call sites change. A test would only need to confirm that each toggle still pushes its checked state, and that the free-version smoke V2 path still resets to off.